Collecting (favoriting) a conversation in the message list misbehaves when the session has expired or the account was logged in elsewhere. After the user logs in again, the app reopens a conversation instead of retrying the collect. Separately, if the list refreshes between the tap and the server's reply, the collected or read state can land on the wrong row, because rows are picked by list index. The collect should be retried after re-login with the same arguments, and both the collect and read updates should hit the row for the right user, however the list has shifted.

Today the collect request's onResponse handles the two logged-out codes, 2099 and 1001, by calling HttpUtils.AgainLogin2 and then showExitLoginDialog with request code 2. In onActivityResult, code 2 replays opening a conversation through updateMsgRead, using the saved uid, name and position. A user who taps collect, gets bounced to login and comes back therefore has a conversation reopened and the collect silently dropped. The callback also contains two self-assignments, name = name and other_uid = other_uid, which do nothing. They look like someone meant to stash replay state and never finished.

The second problem is on the 2000 success path. Collect calls getDataList().get(position).setHas_collect(collect), and the read path in updateMsgRead calls get(position).setIsread(1). Position is the list index captured when the user tapped. If the list reloads or pages in before the response arrives, that index can point at a different row or past the end of the list. The existing comment already warns about this.

For the replay I want collect to have its own request code, 5, rather than reusing 2. Code 2's meaning is fixed by the conversation replay, and overloading it with a flag would be more fragile than one more switch case. The collect call needs the target uid and the collect state, and those differ from what the other replays store, so I'll keep them in two new fields, collect_uid and collect_state. I'll set them in onResponse, next to the position field, in place of the no-op assignments. Because the method parameter position shadows the field, I assign it through LiuYanHomeActivity.this.position. Case 5 in onActivityResult then calls showCang(collect_uid, collect_state, position), and I'll update the comment there to list code 5. As the comment says, these replays run whatever the result code is. The position field is shared with the delete and open replays, so saving it here overwrites theirs. That matches how only the most recent logged-out request gets replayed.

For the row update, I'd rather match on identity than trust an index. Both handlers will walk getDataList() and update every item whose uid, turned into a string, equals the target: uid_from for collect, person for the read mark. If a refresh removed the row, nothing changes and no index exception can occur. If the uid appears in several rows, all of them get updated, which seems right for per-user state. The string concatenation avoids caring whether getUid returns a number or a string. I still need to confirm that uid_from and person are in the same form as the list's uid values, or the match will never hit.

Nothing else should need to change. The toast, notifyDataSetChanged, the badge reset and the intent that opens the conversation all stay as they are. Position is still passed to showCang on replay, so the showCang signature stays the same.

A test should check that a 1001 or 2099 reply to collect leads to a call to showCang with the original uid, state and position when onActivityResult gets code 5, and that updateMsgRead is not called. It should also cover a reordered or shortened list before a 2000 reply: the row whose uid matches gets the new collect or read state, other rows keep theirs, and no exception is thrown.